The view helpers in GameUtil — debounced click handling, hiding, showing — are called as static-style utility calls that take the view as their first argument. Wherever a screen wires up a button or toggles visibility, the calls read backwards, for example GameUtil.setDebouncedClickListener(ui.btnBack) { … }. Across FunnySongScreen and the other screens and widgets, these call sites should read as calls on the view itself, so the code is shorter and more idiomatic Kotlin. Behaviour must not change: the same views keep the same debounced handlers and visibility changes, and only the calling style differs.

Today FunnySongScreen wires its controls through GameUtil.setDebouncedClickListener(view) { … }. That covers btnBack (navigateBack), btnRestart (contentView.reset()), toggleKeyboardMode (flips isKeyboardMode), and the six chord keys, each calling playChord with "C", "Dm", "Em", "F", "G" or "Am" and its own key view. It hides viewKeyShadow with GameUtil.hide(ui.viewKeyShadow), both in the else branch of the key-shadow update and in the reset that deactivates the chord keys and calls viewKeyboard.releasePressedKeys(). Nothing is broken. The calls are just written as utility calls with the view passed in, not as calls on the view.

The other files moving with this one import app.util.GameUtil.hide, setDebouncedClickListener, show2, setVisibleOrInvisible and setInvisible by member name and call them on the view. So GameUtil probably now exposes these as View extension functions declared inside the object, and each caller needs member imports to use them with receiver syntax. Here I import app.util.GameUtil.hide and app.util.GameUtil.setDebouncedClickListener and rewrite each call as ui.x.setDebouncedClickListener { … } or ui.viewKeyShadow.hide(). I keep the plain import app.util.GameUtil, since the file probably still calls other GameUtil members that I should check before touching it. Leaving a static-style wrapper beside the extension would keep two ways to do the same thing. Putting the extensions at top level is an option, but it would move them out of GameUtil and change every import path. Keeping them in the object and importing members is the smaller step.

The lambdas, the binding?.let null guard, the setElevation calls and the setActive(false) resets all stay as they are. The debounce interval and the hide behaviour come from GameUtil, which I am not changing in this file, so the runtime effect should be identical. I need to confirm there are no leftover GameUtil.hide or GameUtil.setDebouncedClickListener calls in this file. If GameUtil no longer offers the old form, any one I miss fails to compile, so the compiler will point out stragglers in the files not yet updated.

A behavioural test should confirm that two quick taps on btnRestart call contentView.reset() only once. It should also check that each chord key still sends the right chord name to playChord. After the reset path runs, viewKeyShadow should end up hidden. Beyond that, a clean build across all callers is the main check.